In the endian-aware output stream, the writeInt and writeShort parameters are named i, which reads like a loop counter rather than the value being serialized. This makes the byte-splitting code harder to scan. Rename them so the parameter clearly means the value being written. The bytes written and their order in both big- and little-endian modes must not change.

Right now writeInt takes an int called i, and writeShort takes a short also called i. Each one checks whether order is something other than ByteOrder.LITTLE_ENDIAN. If so, it writes the high byte first. Otherwise it writes the low byte first. Every byte but the lowest comes from a shift plus a mask with 0xFF. The name i hides what the argument means, especially in writeShort, where the comment about sign extension (-2 writes FF FE) is easier to follow when the operand is obviously the value. Calling it value says that directly. The hashCode in CameraOutputConfig uses a local named i in the same way, and it gets the same treatment there, renamed to hash.

This is only a rename. Java parameter names are not part of a method's signature, so callers are unaffected. The shifts, masks, the order check and the way the short is sign-extended when promoted to int all stay exactly as they are. Because the methods are final and take the same parameter types, nothing outside needs to change. Existing tests, or a quick new one, should confirm the output is unchanged. 0x01020304 written big-endian should give 01 02 03 04, and the little-endian form should be the reverse. A short of -2 should give FF FE big-endian and FE FF little-endian.